The app's root folder path is worked out too early during class loading, before the app folder name is set. It ends up pointing at a folder literally named "null" under external storage instead of the "reader" folder. It should resolve to the real app folder, and the test should guard against the stray folder.

In AppConfig, rootFolderPath is initialised inline by calling AppFolderHelper.getAppFolderPath(). That initialiser runs before appFolderName gets any value, because appFolderName's declaration and the static block that sets it to "reader" come later in textual order. The helper probably reads appFolderName while it is still null, which is how a folder called "null" appears. The existing comment even says values computed earlier keep what they saw at that point. Reordering the field declarations is one option, but it depends on declaration order and breaks easily. I'd rather leave rootFolderPath unassigned where it is declared and set it inside the static block, right after appFolderName = "reader", so the dependency is explicit.

Other fields derived from rootFolderPath, such as the thumbnail, banner and theme dirs, probably need checking to see whether they are initialised before the static block. The test already checks that each of them starts with root. In ReaderApplicationTest I'll add an assertion that no "null" entry exists under externalStorageDir, next to the existing checks that rootFolderPath equals externalStorageDir + "/reader/" and is a directory.